The timetable screen's static UI pieces are hard to follow. These are the dialog button labels, the share-code texts, the header icons and the import/share menu entries. Each is reached through a numbered holder entry such as lambda_3 or lambda_12, which forwards to a matching timetableScreenLambdaN function. Reading the screen, you cannot tell which label or icon goes where without cross-referencing numbers. Please give every piece a name that says what it is, for both the holder entries and the drawing functions. The rendered text, icons and content descriptions must stay exactly the same.

Right now the timetable screen does not build most of its fixed labels and icons inline. It takes them from TimetableScreenStaticContent, which holds eighteen numbered composable lambdas. Each lambda calls a top-level function with the same number. For example, timetableScreenLambda1 draws "取消", timetableScreenLambda8 draws the Plus icon described as "添加课程", and timetableScreenLambda18 draws the BookOpen icon with no description. Call sites read like TimetableScreenStaticContent.lambda_12() inside the previous-week IconButton. That compiles fine but tells a reader nothing. The holder's doc comment even has to explain the numbering rule before the code makes sense.

The problem is only naming. The indirection itself is harmless: the vals are long-lived lambda instances passed as slot content to AlertDialog, OutlinedTextField, DropdownMenuItem and IconButton. I want to keep that structure and name each piece after its role. Renaming only the call sites would leave the numbered functions behind. Inlining everything would throw away the holder object, which other code may rely on, and would make the change bigger than needed. So I'll rename both layers in step: camelCase names for the vals (cancelText, previousWeekIcon, switchTimetableIcon, and so on) and PascalCase names for the drawing functions (CancelText, PreviousWeekIcon, SwitchTimetableIcon). PascalCase is the usual Compose convention for Unit-returning composables. Then the holder's comment can state a simple rule: each lambda forwards to the function with the same name, capitalised.

One piece is used twice. The "口令导入" text serves as the share-code dialog title and also as the label of the second entry in the import dropdown. Both places currently point at lambda_3. Both must end up on the same new name, shareCodeImportText, so they keep sharing one definition. That is separate from the "分享口令" title of the share dialog, which becomes shareCodeTitle. For each name I need to check the text or icon it actually draws, not just its position in the list. Otherwise a good-looking name could end up on the wrong label. The placeholder "请输入分享口令", the "完成" and "确定" confirm buttons, the "编辑" button in the course detail sheet, and the three dropdown entries each get a name drawn from their content.

Several new names are generic, such as ImportIcon, ShareIcon, ConfirmText, DoneText and MoreIcon. Because these functions are internal and top-level, I need to check that nothing else in the module's package already declares a function with the same name and signature. The old numbered names never faced that risk. ShareCodeCopyIcon already sits next to them, and none of the new names collides with it. I also need to search for any remaining references to timetableScreenLambdaN or lambda_N outside this screen and its holder. The holder's eighteenth entry, which feeds the switch-timetable row, must be renamed too, so that no numbered name is left.

The call sites in TimetableScreen and WakeUpHeader change only in the identifier they read. The enabled conditions on the week buttons, the onClick handlers and the dialog dismiss logic stay as they are. Since each val is still initialised once in an object, recomposition behaviour doesn't change either.

Verification is mostly a matter of the build: a compile with no unresolved references shows that every use was moved. A UI test can then pin down what the user sees. It should check that the share-code dialog shows "口令导入" as its title and "请输入分享口令" as the placeholder, and that the header exposes content descriptions "上一周", "下一周", "添加课程", "导入", "分享" and "更多". It should also check that the import menu lists "导入课表文件", "口令导入" and "从教务系统导入", and that the share menu lists "生成分享口令". That confirms each new name still draws what its number did.